Several identifiers in the NBC book-loading and usage-tracking code are misspelled, and the typos have spread to every caller. Examples are the shared data factory's getInstant accessor, its allBooksAnsStories list, the USER_END_TIME_FOR_MAN field that pairs with USER_START_TIME_FOR_MAIN, error callbacks whose parameter is called massage, and locals such as lisDownLoad. The names mislead readers and make the code hard to search. USER_END_TIME_FOR_MAN in particular looks unrelated to its start-time partner. All of these should be spelled correctly across the project, with no change in behaviour.

The web service class reaches the shared ModelFactoryData through getInstant(). It then clears and refills allBooksAnsStories, allImagesUrls and allAudioUrls, and pads the book list with empty BookModel entries until it holds at least four. In the download path it builds allUrl from the image URLs followed by the audio URLs. It then collects into lisDownLoad the file names in nbc_books, other than stories.txt, that appear in allUrl, and passes that list to AsynDownload.doDownload. The tracking path resets USER_START_TIME_FOR_MAIN and clears USER_END_TIME_FOR_MAN in its success, error and failure callbacks. The error callbacks take a parameter named massage, and the class's private static singleton field is called mNBCWebserviceInstant.

None of this is a logic fault. The trouble is the names alone. "Instant" reads as a point in time, not a singleton. "Ans" hides the word "And". "MAN" next to "MAIN" makes the end-time field look like a separate concept, and the four-way branch in MainMenuAppScreen.doTrackingTimeUser depends on exactly that pair. "lisDownLoad" also says nothing about what the list holds, which is the already-downloaded files.

I will rename the symbols outright in a single pass. I won't keep the old names as deprecated aliases or delegating methods. Every caller is inside the project, so an alias for getInstant or a second field would only leave two spellings alive. A duplicate field for the end time would be worse: writes to one name would not be seen through the other, and the session logic would break without any error. For the local list I will choose a name that states its contents, which is files already on disk and still listed in the response, rather than just fixing the spelling.

Other files must follow in the same pass. ModelFactoryData's field, accessor and its private mInstant field all change. MainMenuAppScreen and MainSplashScreen use both the accessor and the list, and MainSplashScreen's mAllUrlsFomServer and mAllUrlsFomLocal should be fixed at the same time. The class that declares USER_END_TIME_FOR_MAN still needs a look. So does ApiResponseListener: its onApiResponseError probably also names the parameter massage, and the implementing classes should match it. I also need to check whether any persisted key, for example in shared preferences or serialized JSON, is derived from these field names. If one is, the rename would change stored data, and that part would have to stay as it is.

Behaviour has to stay identical. allUrl keeps images before audio and keeps duplicates. stories.txt is still skipped. deleteDuplicatedFileFromNBCFolder still runs after the download starts. The adapter in MainMenuAppScreen holds the shared list object itself and later refreshes only notify it, so the renamed field must remain the same list instance that readBooksFromStringJson clears and fills. It must not be replaced by a new list.

The compiler catches most mistakes here, so a clean build across all modules is the first check. Beyond that, a test should confirm that getInstance returns the same object on repeated calls. It should confirm that readBooksFromStringJson, given one book, leaves four entries in allBooksAndStories and that four or more books add no padding. It should also run doTrackingTimeUser through start, end, store-and-restart so that both timestamp fields are read and written under the corrected name.